Every click handler on a recycler-view cell in this fragment, and across the other stock, product and search screens, refers to the cell-click listener through the opaque names `h_2` and `h_2.b_2`. Nobody reading the code can tell what these are. The click interface should be referred to by a readable name so the code is easier to maintain. Click behaviour must not change.

Right now the profit fragment imports `com.jaychang.srv.h_2`. Each `StockMarketProfitCell` built in the loop over `rows` gets an anonymous `h_2.b_2<StockMarketProfitCell, StockMarketProfitCell.ViewHolder, StockMarketCount>` whose `a(...)` method opens the detail screen. The names say nothing about what they are. That is the whole problem. The class is really the simple cell type in the library, and the nested interface is its three-argument click listener. So I'm renaming them to `SimpleCell` and `SimpleCell.OnCellClickListener2` and changing the callers to match.

I'm keeping the method name `a` and the generic parameters as they are, so the override bodies stay untouched and behaviour doesn't move. The gain, hot, position, search, product-type and rank screens, and the Kotlin handlers, all use the old names, some fully qualified. They have to change in the same step or the build breaks. I still need to search for any remaining `h_2` references. No behavioural test applies. A successful compile, plus tapping a profit row to confirm the detail screen still opens, should cover it.